Several view models take their application dependency under an unclear name, `AppContext2` (or `peekCachedHashCode` in one place), which hides what is actually being injected. They should declare the real application class, `NdiApplication`, so the dependency is readable and consistent across view models.

Today DocWalletListViewModel takes a constructor parameter named `repository` whose type is `o.AppContext2`. Sibling view models take the same type under other names: `application`, `contextProvider`, `apiClient`, `appContext`, `clock`. The unclear type name hides that this is the application object. I want every one of these constructors to declare `NdiApplication` from `app.NdiApplication`. For this file that means swapping the import and the parameter type. I am leaving the misleading parameter name `repository` alone so the change stays a type rename.

The other view models need the same swap. So do the static `showToast` calls in SaveExceptionHandler and MyInfoShowHideCategoryFragmentViewModel, and the `getAppContext` return type. MyInfoCategoryFragmentViewModel calls `currentTimeMillis()`, which now becomes `networkTimeMillis()`. I still need to check that `NdiApplication` exposes that, and that it is what Dagger binds. Otherwise injection fails at build time. That is the main thing to verify: the dependency graph compiles, and each view model can be constructed.